The search screen picks its title bar mode with a bare literal `2` passed to `setTitleType`. Nobody reading the call can tell which mode that is, and it silently goes wrong if the numbering in the title layout changes. The call should name the search-input mode explicitly.

In `SearchActivity.initView`, after setting up the title and the "搜索" right text, the code calls `mTitleLayout.setTitleType(2)`. The `2` is a magic number. I have to know `TitleLayout`'s internals to see that it means the search edit-text title variant. `TitleLayout` probably already defines a named constant for this, `TITLE_TYPE_SEARCH_EDITTEXT`, and I still need to confirm its value is 2 so behaviour stays identical.

I'll pass that constant instead of the literal. That means importing `com.lanrobex.online.widget.TitleLayout` alongside the other widget imports. Adding a new enum or a dedicated `setSearchMode()` method would be overkill for one call site. Nothing else in this file changes. The ordering matters and stays as is: `initContent()` must still run before any search, as the comment says. There is nothing new to test beyond checking that the search screen still shows the search input in its title bar.